When the form structure panel shows a message (for example a note that the structure is currently shown in the editor) instead of the structure tree, asking for its panel properties throws a NullPointerException. Such a panel should simply report no properties.

Right now getPanelProperties returns null only when the panel has no children. Otherwise it takes the first child, runs findStructureComponent on it, and immediately calls getClientProperty with PANEL_PROPERTIES_KEY on the result. A panel whose first child is a message component contains no ComponentTreePanel, so findStructureComponent probably returns null and the call dereferences it. This can happen when the structure tool window shows its note while the structure is displayed in the editor, and callers that save or restore panel state then fail.

The fix stays inside this method. I keep the result of findStructureComponent in a local and return the client property only when it is non-null, otherwise null. That matches the existing empty-panel case, so callers already have to handle null and nothing else needs to change. I also update the comment to cover the message case. A test should toggle the structure between the editor and the tool window and check that neither state throws.